The payment card detail screen always opens in edit mode, even when it is adding a brand-new card. A new card, which arrives with an empty id, should open as a new-card form and not as an edit. Only an existing card should show edit mode, so the screen's title and behaviour fit what the user is doing.

Right now `loadCard` in `PaymentManagementDetailViewModel` ignores its `cardId` entirely. It clears `isLoading` and sets `isEditMode = true` every time. The form fields start empty in both cases, since a saved card is not edited in place. So the only real difference between adding and editing is that flag, and it is wrong for the add path. The caller passes "" for a new card, so the simplest correct signal is `cardId.isNotEmpty()`. I'd rather not add a separate parameter or look the card up in `CreditCardPreference`, because the id already carries the distinction.

Edge cases: an empty string means new, and any non-empty id means edit. I'm not treating a blank id with whitespace as new; that probably never happens. I'll update the KDoc to say "" is a new card. A test should pin both cases: `loadCard("")` leaves `isEditMode` false and `loadCard` with some id sets it true, with `isLoading` false in both.